The home topic section ("美图专题") cannot be used outside its own file, and its "更多" header call no longer lines up with the section-header parameters it targets. It should compile and be reachable from the home grid item. The topic row should show there with its more-action and retry working.

Today TopicSection is private, so the grid item HomeTopicSectionItem cannot call it from another file. That item is private too. The header call inside TopicSection passes actionContentDescription and onAction. Those names probably no longer match the section-header composable's parameters, which the header now appears to take as contentDescription and onActionClick. I want to make TopicSection internal rather than moving the item into this file. Keeping the section and the grid wrapper apart keeps the wrapper small. It only reads the ViewModel state, builds the retry lambda and calls TopicSection.

The call site also has to change. The wrapper passes onOpenGalleryCollection under the name onSectionClick. Its retry now calls model.load with force = true, not retainSelections. The "更多" action keeps its title, test tag "home-topic-more-action" and description "查看更多美图专题". It still calls onSectionClick with the fallback query for "美图专题". A UI test should find that tag, check its content description, and assert that clicking it passes "美图专题" and the expected query. It should also check that retry triggers a forced load.